The products screen is broken. It no longer builds against the current lifecycle and Compose UI references: the view-model base type, the way the local context is read, and the helper that resolves a view model from the store owner have all moved. Even once it builds, the screen hands the collected type list and product list to its content in the wrong order, so the type filter and the product list would each show the other's data. The screen should build again, get its context and view model as before, and show types in the type filter and products in the list.

Right now the screen gets the context by reading `AndroidCompositionLocals_androidKt.b` directly. It resolves `ProductListViewModel` through `E_2.u` and types the result as `androidx.lifecycle.V_2`. It then collects `uiState`, `types` and `products` from the view model with `R.e_2.r` and passes them into `ProductsScreenContent`, with products before types. The first three points are why the file fails to build. The last is a real behaviour bug: the content probably takes types before products, so its constructor order needs a look to confirm.

I'll keep the fix narrow. The import becomes `androidx.lifecycle.ViewModel`. The context comes from `getLocalContext()` rather than the bare field. The lookup goes through `z1.b_2.u` with the same class, owner, factory, extras and composer arguments. The two collected states swap places in the constructor call. I could rename the locals to hide the mismatch instead, but that only moves the confusion. Matching the argument order to what the content expects is clearer. Everything around these calls stays as it is. That includes the `(dirty & 147) != 146` skip test and the rule that owners of type `androidx.lifecycle.k_2` supply their own extras while others get `y1.a_2.c`. It also includes the two `composerImpl.U(false)` calls, which must stay matched to the groups opened above them.

Other screens need the same treatment. `PlaceScreens` has the same import, context read and lookup helper, and its `ScreenContent` call takes `uiState` and `partnerState` in swapped order too. The item-details screen reads `getProduct()` and `getLoading()` from its view model instead of the old flow fields, and it uses the new content and inset helpers. I'll do those in the same pass so the whole module builds together. I'll also check whether any remaining caller still uses `E_2.u` or the old `V_2` name.

A Compose UI test should render the products screen with a fake view model whose type and product lists are clearly different. It should assert that the filter strip shows the types and the list shows the products. It should also cover a store owner that is not a `k_2`, to pin the default-extras path, and check that the product dialog still gets a real context for opening bookings.